Video notes cannot be recorded and sent end to end. The recorder screen's preview never reaches the recorder, so the camera has no surface to draw on, and switching cameras or fitting the preview's aspect has no view to work with. The user should be able to open the video-note recorder, see the preview, tap send, and have a round video message arrive in the chat.

Today `VideoNoteRecorder` holds its mode, segments, callback and a `surfaceTexture`, but nothing links it to the recorder screen's `TextureView`. Recording, the camera switch and the aspect transform all need that view or its surface. I plan to keep the view in a nullable `previewView` property and add a `setupPreview(context, view)` entry point. The screen calls it once the surface exists, probably from the texture listener's available callback. It stores the view and copies `view.surfaceTexture` into the recorder. I prefer this to passing the surface into each call because both the camera-switch and transform paths need the view itself. The context parameter goes unused for now; it matches the shape callers expect. If the surface is read before it exists it would be null, so the call must come after availability.

On the screen side, `onRecordingStopped` and the composable are added to `UiHelpers`, and `RecordingStarter`'s scope type changes to match. A Robolectric test should grant camera and microphone permissions and give the device a front camera and a camcorder profile. It should open the recorder, make the preview's surface available by hand, tap send, and assert that the server receives a round attachment from the user. The microphone shadow must also report a duration so that stitching the segments yields a usable file.